The feedback fragment resolves its view model and reports send failures through helpers with unclear names. It reaches them through imports from androidx.activity and kotlinx.coroutines, which is misleading, since these helpers do Koin lookup and logging. The feedback screen should use the project's named Koin view-model extension and logging function, matching the other fragments now being cleaned up, so the code reads plainly and is easier to maintain.

Today FeedbackFragment gets its FeedbackViewModel lazily through z_2.e(this, FeedbackViewModel::class, null, null), imported from kotlinx.coroutines. When sending feedback fails, it passes the result of ErrorMessages.appendError to j_2.t(this, ...), imported from androidx.activity. Neither name says what it does. The argument shapes do: z_2.e matches Koin's fragment getViewModel (qualifier, then parameters), and j_2.t is the error-level log call that the sibling fragments also use. I'll switch to org.koin.androidx.viewmodel.ext.android.getViewModel with the same class, qualifier null and parameters null, and to app.logging.logError for the failure message.

The view model stays lazily resolved and fragment-scoped, because getViewModel is called on the fragment receiver. The message text "Error sending feedback: " and the spinner show/hide callbacks do not change. I'm only renaming calls here, so I won't add a shared-scope or parameterised lookup. The Account Investments screen maps j_2.s to logDebug, so I need to check I'm mapping j_2.t to logError and not logDebug. A test should confirm the fragment still gets a FeedbackViewModel from Koin and that a failed send is logged at error level with that message.